The small classes that hold the file-sort comparators have names that do not match what they sort by. The one called SortDirection puts folders before files, SortKey sorts by name, FolderGrouping sorts by extension, FileTypeGrouping sorts by date, and SizeGrouping sorts by size. That makes the sort option definitions in the application class hard to read and easy to get wrong. Each holder should be named for what it compares, and the application's sort options should be rewritten in those terms. Sorting behaviour must stay exactly as it is.

The application class defines eight static FileListOps, from sortOptionDefault through sortOptionTypeFirstReversed. Each one is a FileSortOption made from the NORMAL or REVERSED comparator of a few holder classes. Those holders name the wrong thing. SortDirection holds DirectoryFileComparator, so it puts folders first, and its REVERSED puts files first. SortKey holds the case-insensitive name comparator. FolderGrouping holds the case-insensitive extension comparator. FileTypeGrouping holds the last-modified comparator, and SizeGrouping holds the size comparator. Reading something like "new FileSortOption(SortDirection.NORMAL, FolderGrouping.NORMAL, SortKey.NORMAL)" suggests direction plus folder grouping. What it really does is folders first, then extension, then name. That is the problem: the names hide which comparator goes where.

I want each holder named for what it compares: FoldersFirstOrder, NameOrder, ExtensionOrder, DateOrder and SizeOrder. Their Javadoc already describes them in those terms, for example "by last-modified time, oldest first (the sort popup's 'date')", so the new names follow the docs. The static fields keep their names, and the NORMAL/REVERSED pairs keep the same comparators. I could instead leave the classes alone and add comments to the option definitions, but comments drift. The names are what a reader sees at every use site, so renaming fixes the confusion at its source.

I am deliberately not renaming the application's public static fields such as sortOptionFolderFirst and sortOptionTypeFirst. After the rename it becomes visible that sortOptionFolderFirst composes folders-first, extension and name, and that sortOptionTypeFirst composes folders-first and date. Those field names probably have callers elsewhere, such as the sort popup handling. Whether and how to rename them deserves a separate look, not a ride-along here. The imports in this file switch to the new class names, and any other file that imports the old names has to be updated too. I still need to search the project for remaining references to SortDirection, SortKey, FolderGrouping, FileTypeGrouping and SizeGrouping.

The key edge case is that nothing may reorder. Each option must use the same comparators in the same position, with the same NORMAL/REVERSED choice. The reversed options reverse every part, including folders-first, so files come before folders. That has to stay. The arity must also stay the same: the folder-first pair takes three parts and the others take two. I will map each old name to its new one one by one, not by guessing from the names.

A test should pin down the behaviour of every option on a small fixed set of File objects: a couple of folders, and files that differ in name case, extension, size and modification time. It should check the resulting order for each of the eight options. If such a test passes both before and after the rename, it proves the change only affects names.